The second parameter of SdkInitializer.init is named useCustomPool, but callers pass the application's debug state, and it only feeds ErrorLogUtils.init. The misleading name makes the API hard to read. It should describe what the value actually means. There is no change in behaviour.

Right now SdkInitializer.init(Context, boolean useCustomPool) guards on initialized and sets the flag. It then hands the boolean, along with the log directory, to ErrorLogUtils.init. In BaseApplication the argument comes from isDebug(), so the value is a debug switch and nothing in this method uses it as a pool setting. Renaming the parameter to debug makes the signature match both its caller and its one use. Because Java parameter names are not part of the call contract, callers keep compiling unchanged. I am not adding a new method or an overload. That would only leave two names for one concept.

While I am here I will tidy BaseApplication as well. I inline the isDebug local into the init call, and I rename the unclear loop bound apn to topIndex. The loop still stops before the last activity, so the top one stays open. No test should change. Existing behaviour, including the once-per-process early return, is untouched.